When the server's reply to a password change cannot be parsed, for example when it is empty or malformed, the handler crashes the app instead of telling the user. It should show a failure message and leave the screen usable, so a bad response ends as a reported failure rather than a crash.

In `PasswordChangeHandler`, case 1 turns `message.obj` into a `GetCodeBean` with `JsonUtil.fromJson` and reads `bean.status` at once. `fromJson` probably returns null when the body is empty, cut off or not valid JSON. When that happens, reading `status` throws a NullPointerException on the main thread and the app dies. The same flow is also being tightened in the find-password activity, which now starts `VerifyCodeThread` only when a verification code was actually typed, so bad input at that step reaches the server less often.

I am adding a null check before the status check. A null bean gets its own failure toast through `AppUtils.showToast`, and the existing `status == 1` branch stays as it is, including the jump to `LoginActivity`. Catching the exception would only hide the problem, and wrapping `fromJson` could affect other callers, so a local check is the smallest fix. I still need to look at how the non-1 statuses are handled further down. A test should send an unparseable payload as `what == 1` and check that a toast appears with no crash and no start of `LoginActivity`.